When a public-recordings search fails, the reply message reaches the receiver like any other result, and the reason is buried inside the tracker object. The receiver should be able to tell success from failure directly on the message, just as the browse-by-category reply is meant to allow.

In onPostExecute, the search task always builds a PublicRecBrowsingTracker, since result is never null. It puts the tracker in msg.obj with what set to 27 and echoes checkTaskId in arg2. The errorReason field goes only into the tracker, so a receiver has to unpack obj to find out whether the search worked. The sibling category task is being changed to put errorReason in arg1, where the receiver treats a value above 0 as a failure and -1 as no error. The search reply should follow the same rule so the receiver can handle both messages the same way.

I'll set msg.arg1 to this.errorReason and update the comment to say the cause is in arg1 and also in the tracker. I'll keep the tracker unchanged so existing readers still work. I still need to check how the handler for what == 27 reads arg1. A test should check two things: on failure, arg1 is above 0 and arg2 still matches the task id; on success, arg1 is -1.